The off-route store's state exposes the current off-route result under the vague name `entity`. Readers of the controller cannot tell what that field holds. The store's state is being clarified so the field names the off-route result, and every consumer needs to read it under that name.

OffRouteController reads navigationOffRouteStore.state.entity in two places. The first decides whether an off-route request is already Requesting, which gates starting a new one together with shouldRequestOffRoute and rerouteInFlight. The second is in handleOffRouteResult, which takes the result when action is 1 and branches on its NavigationOffRouteResultEntity variant. The state field is being renamed to offRouteResult, so both reads have to move to the new name or the controller stops compiling. The behaviour stays the same: the Requesting check and the `when` over the result keep their current logic.

I am only renaming the field. I am not wrapping it in an accessor or keeping a deprecated `entity` alias, because an alias would just keep the ambiguous name alive. Other consumers of the store's state probably exist and need the same update, so I still need to search the project for `.entity` on this state. Existing tests should pass unchanged apart from any that construct or read the state by the old field name.